The view binding classes for our activities, BrowserActivity among them, look up their views through Utils methods with unclear single-letter names. These should call the view-binding helper's descriptively named lookup methods, so that the bindings read clearly and probably build against the library.

BrowserActivity_ViewBinding's constructor fills commonTitleBar and loadingView by calling Utils.a with the source view, a resource id, a description string and the expected class. That call finds a required view and returns it already cast to the type. The name a says nothing about this. It is also overloaded: the same a with no class argument does the plain required-view lookup in SponsorOrderActivity_ViewBinding, and Utils.b does the cast there. Those names probably do not match the helper class we build against, so these bindings need a look either way.

I'm replacing the typed lookup with findRequiredViewAsType. In the click-bound cases I'm replacing the plain lookup with findRequiredView and the cast with castView. I'm keeping the ids, description strings and classes exactly as they are, so only the method names change. Doing this by hand in one place would miss siblings such as AmapActivity, PtDetailActivity and AllStoreActivity, so every *_ViewBinding class gets the same rename. A build of the project, plus opening one affected activity to confirm its fields bind, should confirm the change.